The static shared state and helper methods, such as arena lookup, adding a player to an arena, the BungeeCord handler, config and file references, and the listener registry, currently live on ArenaManager. That mixes global plugin state into a class that reads like one manager among several. The goal is to move them onto a clearly named global holder and have every call site use it, with unchanged behaviour.

Right now the join-sign block calls ArenaManager.findRemoteArena in two places: when it refreshes its text and when it handles a right-click. It also calls ArenaManager.addPlayerToArena with AddPlayerCause.SIGN. The same static entry points are used all over the codebase. Examples are the spectator next-round item, the arenas GUI, RejoinManager's bungeeCordHandler and configManager access, the addon folder, the shop GUI builder, and the event handlers calling getArenaOfPlayer. ArenaManager is also used as an instance holder, as in arenaManager.moveToLobby. That makes it unclear what is global state and what is manager logic.

I'm moving these statics onto a BedwarsGlobals holder and renaming every reference. Leaving forwarding methods on ArenaManager would only keep the confusion alive, so I won't. The lookups must keep their semantics exactly. JoinArenaSignUpdater compares arenas by reference against findRemoteArena, so it must still get the same instance back. An unknown name must still return null, which leaves the sign text alone or sends the arena-not-found message. A test should check that a sign click joins with cause SIGN and that an unknown arena name yields the not-found message. Imports in other files that are not in view probably need a look too.